SpecsArray no longer compiles: fieldput, finalise, getPageWidth and getX are marked as overrides, but they probably no longer match any method its supertypes declare. The class must build again, and these four methods must keep working exactly as they do today for their callers.

SpecsArray extends FieldsAbstract and implements Iterable<DasSpec> plus at least one more interface. fieldput(int, Object), finalise(), getPageWidth() and getX(int, int) all carry @Override. Probably FieldsAbstract, or an interface above it, has stopped declaring these methods, which turns each annotation into a compile error. The simplest fix that keeps behaviour is to drop the four annotations and leave the methods as ordinary public methods. finalise still calls updateColPos and sets _finalised. getPageWidth still finalises first when _finalised is false. getX still returns getColPos(fieldIndex) * factorPerChar.

I could instead put abstract declarations back on the parent. That would force every other subclass to implement them again, and it would undo whatever narrowing the parent went through. One thing still needs a look: any caller that reaches these methods through a FieldsAbstract-typed reference would now fail to compile. Such callers need a SpecsArray type instead. A test should confirm that SpecsArray builds, and that getX and getPageWidth give the same results as before, including getPageWidth on an instance that has not been finalised.